When loading news fails, the news fragment misbehaves. A failed "load more" leaves the list stuck showing its loading footer and can wipe the list. A missing local copy of the news file causes trouble. The timer also keeps running after the fragment is destroyed. Failures should fail gracefully.

In the failure path, the code always rebuilds from a copy in the external files directory, named "newlist" plus columnID plus ".txt". It reads that file with ReadStrFromFile, clears newsList, and calls showNews with the requestCode. For a MORE request that is wrong. Clearing and reloading from the saved copy throws away pages the user already scrolled through. It also probably never tells the list that loading finished, so the footer spins. So for MORE, I call xListView.onLoadComplete() and return early.

For refresh or first load, the file may not exist yet, for example on first launch with no network. Reading it then likely fails inside getJsonStr, so I return early and leave the current list alone. Whether the refresh header also needs closing there still needs a look. Separately, onDestroy should call stopTimer() before super.onDestroy() so the timer stops with the fragment. Tests should cover a failed load-more keeping the existing items and clearing the footer, a failure with no saved file leaving the list unchanged, and the timer stopping on destroy.